When the game is paused with the # key, sound is not silenced. When play resumes, sound stays off, even though the player had it enabled in the main menu. Pausing should mute the game, and resuming should bring sound back whenever the main screen's sound setting is on.

In GameScreen's key handling, # (35) or the right soft key (-7) toggles pause. The pause branch sets drawSuspended and paused. The resume branch clears both. Each branch also touches soundOn when GMIDlet.mainScreen.soundOn is set, but the values are swapped: pausing sets soundOn to true and resuming sets it to false. So a paused game still plays sound and a resumed game goes quiet. The fix is to exchange those two assignments and keep the guard on the main screen setting. If the player turned sound off globally, pause and resume should leave soundOn alone and never switch it on.

The pause-clock test in PlayTest should cover this. It needs to start from a known state, with both GMIDlet.mainScreen.soundOn and game.soundOn set to true through Emu.serially so the change happens on the game's thread. After pressing 35, it should assert that game.soundOn is false. After Emu.SOFT_RIGHT resumes play, it should assert that game.soundOn is true again. This sits next to the existing drawSuspended and elapsed-time checks.